In both organization member list view models, the search method names its parameter `struId`, but the caller passes in the organization name the user typed. The misleading name makes the search code easy to misread. It should be named for what it holds, and behaviour should not change.

`getStruByParentIdSearch` takes a string and stores it in `search`. It then passes it as the fourth argument to `NET().getStruByParentId`, next to an empty parent id, the in-party value and the stru ids. That fourth argument is the search text, a structure name, so calling it `struId` suggests the wrong thing. Readers may confuse it with the id arguments. The same mistake sits in `OrganizationMemberListModel` and `OrganizationMemberListFragmentModel`, so I rename it to `searchStruName` in both rather than fix only one copy.

This is a pure rename and nothing else should change. The parameter is captured by the `onSuccess` listener, which drops stale replies by comparing the query against `search` with `TextUtils.equals`. Every use of the old name inside the listener has to change as well, or the code won't compile. The fragment model's `onSuccess` body still needs a look for any such use. A test should confirm that only the reply for the latest query reaches `searchOrganizations`, and that an older reply arriving late is ignored, just as before.